On the text translation screen, pressing the translate button clears its label to empty and shows a loading animation. If the request comes back with an empty result, the button stays blank and the animation keeps spinning forever, so the screen looks stuck. Whatever the response holds, the button should go back to "立即翻译" and the loading animation should hide. Result views should still only appear when there is something to show.

Right now the click handler on textBtn blanks the button text and makes `loading` visible. Inside the `run()` that handles the reply, the code parses `httpResponse` through `JsonUtils.jsonObj`. The button label and the visibility of `translate_text_loading` are reset only inside the `!TextUtils.isEmpty(json)` branch. So any empty result leaves the UI in its loading state with no way out. That includes the case where nothing was typed, which probably ends with a "请输入内容" toast somewhere upstream of this callback. I won't claim exactly which paths produce an empty `json`; that still needs a look.

The fix is to move the label restore and the `View.GONE` on the loading image ahead of the emptiness check, so they run on every response. I could instead add an else branch that repeats the reset. Doing it unconditionally up front avoids two copies and keeps the empty case leaving only the result title and text untouched, as before. The comment in the click listener also needs updating, since it currently says the restore happens only for a non-empty response.

A test should clear the field, press the button, and wait for the "请输入内容" toast. It should then assert that the button reads "立即翻译" and that the loading view is not shown. The existing non-empty path should still fill the result from the "data" field.